When a user picks a different bank in the add-bank-card screen, the province and city selections reset, but the previously chosen branch id stays set. This lets a card be saved with a branch that belongs to another bank. Picking a new bank should also reset the branch.

In the bank-selection handler, the code clears the city and card text fields and calls updateSaveButton. It then walks bankList to find the first BankBean whose getBank_name equals the picked string. On a match it stores bankId and blanks provinceId and cityId, then breaks. branchId is never touched there, so a branch chosen for the old bank survives the switch. The branch text field, mEtCardNet, is already cleared just above, which means the screen and the stored id no longer agree. The fix is to blank branchId in the same place as the other ids and to update the comment to say so.

I keep the clearing inside the match branch, as the existing ids do. If no row matches, bankId also stays unchanged, so nothing moves out of step. A test should switch banks after choosing a branch and check that branchId is empty. updateSaveButton runs before the reset, so whether it reads branchId and whether it needs to run again afterwards still needs a look.